Across the app's activities, fragments, view holders and panels, every view lookup still carries an explicit cast to the widget type. The casts are now redundant noise that linters flag. We want them gone everywhere, with no change in behavior, so the view-binding code is shorter and easier to read.

In `AccountActivity.initContentView`, the lookups for `rl_avatar`, `rl_name`, `iv_avatar` and `tv_name` each cast the result of `findViewById` to `RelativeLayout`, `ImageView` or `TextView`. With the generic `findViewById` signature (API 26+ / current support libraries), the return type is inferred from the assigned field, so these casts add nothing. The same pattern runs through `CategoryListFragment`, `ArticleListFragment`, `ArticleDetailActivity`, `FilterPanel` and probably other classes, so I'm doing one sweep instead of fixing one file.

Dropping the casts keeps the types the same, because inference uses the field's declared type. A mismatch between a layout and a field still fails at runtime with a ClassCastException at the assignment, as it does now. Lookups assigned to a plain `View`, like `likeButton`, need no change. I also need to confirm the compile SDK and support library versions actually provide the generic signature; otherwise this won't compile. The existing UI tests should keep passing; the main thing to check is that everything compiles.